The Google Maps adapter for marker options calls `MarkerOptions` through short, opaque method names such as `i0`, `e0`, `f0` and `B1`. Nobody can tell which call reads or sets alpha, anchor, icon, position, snippet, title or z-index without looking it up. I'd like the adapter written against the Maps SDK's normally named `MarkerOptions` accessors, with identical behaviour, so it can be read, reviewed and maintained alongside the rest of the map code.

`GoogleMapMarkerOptions` wraps a `MarkerOptions` and exposes each `MarkerOptions2` property through a getter/setter pair of cryptic calls: `i0`/`e0` for alpha, `o0`/`u0` for the anchor axes with a shared two-argument `f0` setter, `C0`/`B1` for icon, `t1`/`F1` for position, `y1`/`H1` for snippet, `z1`/`I1` for title, and `A1`/`J1` for z-index. Each one maps to a documented `MarkerOptions` member, so I can switch to `alpha`, `anchorU`, `anchorV`, `icon`, `position`, `snippet`, `title` and `zIndex` one for one. For reads I use Kotlin's property syntax over the Java getters. For writes I call the builder methods `alpha(...)`, `anchor(...)`, `icon(...)` and so on. `MarkerOptions` uses fluent setters rather than `setX` methods, so property assignment isn't available here. This differs from `Marker` in `GoogleMapMarker`, where `original.snippet = value` works. Other map code such as `ExploreMapDelegate` and `FlightTrackerMapController` is being moved to the readable names too. Any remaining callers probably still need a look.

The behaviour has to stay exactly as it is. Each anchor setter still passes the current value of the other axis, read through the wrapper's own getter. The icon setter still passes null through, unwraps a `GoogleMapMarkerIcon`, and throws `MapImplementationMismatchException` for any other `MarkerIcon`. Position still converts with `toGoogleMaps` and `toLatLng`. A test should round-trip every property. It should also check that setting `anchorU` leaves `anchorV` unchanged and the reverse, that a null icon reads back as null, and that a foreign icon type throws.